Several names in the cloud fragment do not say what they hold. The fixed banner image URL field has a name that reveals nothing, a comment repeats that name, and a few private helpers take parameters called `s`, `it`, `bean` or `autoStartBanner`. `startDownload` receives any of the download tags under the banner-specific name, and `openFileManage` receives a plain file name under `bean`. This makes the download, pay and file-open flows hard to follow and easy to misuse. I want these names to describe what they carry, with no change in behaviour.

The fragment keeps a private constant URL, `oybanner`, and both banner-loading branches pass it to `GlideUtil.load` for `binding.ivBanner`. The comment above the first branch says the image comes from the fixed `oybanner` URL and not from the bean. The name is unclear and says nothing about being an image URL, so I will rename it `bannerImageUrl` and update the comment and both load calls. The string value stays the same, so the same image loads.

The helper parameters are the main problem. `startDownload(bean, autoStartBanner)` receives a tag that it compares against `TAG_BANNER_DOWNLOAD` to set `isBanner`, and against `TAG_HOT_DOWNLOAD` to clear `hotGameList` and refresh `hotAdapter`. The name suggests a banner-only flag, but the value is really one of the download tag constants, so I will call it `tag`. `showSvipPop(s)` passes `s` into `setPendingPayStatistics("底部弹窗VIP", s)` as the name of the resource being promoted. `resourceName` says that, and the default of `gameName` stays. `openFileManage(context, bean)` builds `File(dir, bean)` under the JinNiu folder in Downloads, so the argument is a file name, not a bean.

`buyVip(it: DownloadTask)` is the worst case. Using `it` as an explicit parameter name reads as the implicit lambda parameter, and the caller already writes `onOpenClick = { task, _ -> buyVip(task) }`. I will rename it to `task` and update the two uses in the `setPendingPayStatistics` call. Before doing that I need to read the rest of `buyVip`'s body. If a lambda inside it uses `it`, that refers to the lambda's own parameter, not the function's, so it must stay as it is. Any plain reference to the outer parameter has to become `task`. A blind search-and-replace on `it` inside that function could silently change meaning, so I will check each one.

I am choosing plain renames over restructuring. Turning the download tag into an enum, or splitting `startDownload` by source, might be tempting given the `isBanner` check and the hot-list clearing. Either would change how the function is called and would mix a behavioural change into what should be a readability cleanup. The comments about hot-list clearing running whether or not building the task threw, and about the `isShow` check before posting in `showSvipPop`, describe behaviour I am not touching, so they stay as they are.

All of these members are private, so their callers should all be in this fragment. Renaming a parameter still breaks any call that passes it by name, for example `showSvipPop(s = ...)` or `startDownload(..., autoStartBanner = ...)`. I need to search the fragment for named-argument uses and update them. A compile will also catch any I miss. The field rename is likewise limited to this class, but I will confirm nothing else refers to `oybanner` by reflection or in strings.

There is no new logic for a test to check. What matters is that behaviour is preserved. The banner still loads the same URL in both branches. A call with `TAG_BANNER_DOWNLOAD` still sets `isBanner`. A call with `TAG_HOT_DOWNLOAD` still clears the hot list and notifies the adapter. `openFileManage` still shows the "当前文件不存在" toast for a missing file. The pending pay statistics still receive the same strings. A successful build plus a quick check of those paths should be enough.